The layout-building method in ProgGuideDetailWidget is hard to follow because its local variables have numbered or vague names. headerParams1 actually positions the item list, not a header. relParams0 belongs only to the host image. tempWidth holds the mdpi maximum title width. The numeric suffixes carry no meaning. Since several comments explain that a params object is changed after its view was added, misleading names make that easy to misread. I want the locals renamed to say what they are, with the widget's layout and behaviour left exactly as they are.

The method builds the program guide header by hand. It creates a header layout with its own params object, then a date block, host image, show block and reminder block, and finally the item list below the header. Most of these steps reuse one RelativeLayout.LayoutParams local, relParams1, and one LinearLayout.LayoutParams local, linParams1. They are reassigned before each child is added. Alongside them sit relParams0, used once for the host image, headerParams0 for the header layout, headerParams1 for the list's params with the BELOW rule, and tempWidth, which picks between MDPI_LANDSCAPE_MAX_WIDTH and MDPI_PORTRAIT_MAX_WIDTH.

The suffixes suggest a pairing that does not exist. relParams0 and relParams1 are unrelated objects for different views. headerParams1 is not for a header at all. This matters here because the method depends on aliasing. setMargins is called on relParams1 after the matching view is already added, and the comments say so. For example, one comment says relParams1 now refers to showLayout's params, so its margins replace the 7-unit ones. A reader has to track which object a name points at, and the current names work against that.

I'll rename in place. headerParams0 becomes headerParams and headerParams1 becomes listParams. relParams0 becomes hostImageParams, relParams1 becomes relParams, linParams1 becomes linParams, and tempWidth becomes mdpiMaxWidth. The alternative the code suggests is a separate local for every view, such as dateInfoParams, showParams and remindParams. That would read well, but the late setMargins calls are aimed at whichever object the shared variable holds at that moment. Splitting it up means re-deciding, call by call, which object each mutation targets. That turns a naming change into a layout change. Keeping one reused relParams and one linParams leaves every reassignment and every late mutation on the same object as before. Once the host image has its own name, nothing else needs a number.

The things to watch are exactly those aliasing points. These are the margins set on dateInfoLayout's params after it is added, the 5-unit margins that overwrite showLayout's params, and the second setMargins on remindLayout's params using remindMarginPixels. In each case the renamed variable must still hold the same object at that point, which it does because only the identifier changes. The list's top and bottom margins still read spacePixels after its last reassignment to the 5-unit value. The id-based rules, RIGHT_OF 561257, RIGHT_OF 561260, LEFT_OF 561265 and BELOW 561256, are untouched.

The one comment that names the old variable, the note about relParams1 now referring to showLayout's params, has to change to the new name, or it will point at something that no longer exists. The other comments describe behaviour rather than identifiers, so they stay. All of these are method locals, so nothing outside the method can refer to them. The compiler will catch any missed occurrence.

There is no new behaviour to test, so a check should pin down that the built view tree is unchanged. Inflate the widget for both orientations and both density modes. Then compare each child's layout rules and margins before and after the rename, especially the margins on dateInfoLayout, showLayout and remindLayout. Also compare the title's max width and the list's 5-unit top and bottom margins. A visual check of the program guide detail screen would confirm the same result.